Shared view helpers for Robolectric tests (readiness for taps, laying out lists, finding the web view, reading the last toast) sit in a `Views` class under the pay test package. Tests in other packages, such as the content screens, have to import it from there. These helpers should live in one neutral test host that every screen's tests already use.

Today VipTest calls `Views.readyForTaps()` in setup and `Views.webView(decorView)` to reach the WebView whose JavaScript interface it drives. Tests outside pay, such as EssayTest, PosterPreviewTest, BusinessCardTest and SameLineTest, import `com.zenlarix.rxkzy.pay.Views` for the same helpers. That ties unrelated packages to the pay package. Every test already depends on `AppHost` for launch, settle and backend, so the helpers belong there as `readyForTaps`, `layout`, `toast`, and a generic `find(root, type)`. A generic finder covers WebView lookup and any other view type, so a one-off `webView` helper is not needed.

Every caller has to move in the same step: VipTest, CouponListTest, TransactionTest and TopupCenterTest (which calls `readyForTaps` again in the middle of a test). Callers outside pay also drop the `Views` import. After that, `Views` probably has no users left, but that still needs a check. `find` must search the decor view tree recursively and return the first view of the given type. The existing assertions, such as the bridge reaching `NetPayActionKey` and the toast texts, should pass unchanged.